The map address picker has two problems. When the caller passes a starting coordinate in the intent, the map still opens centred on the earlier default location, so the map and the chosen point disagree. Also, when a reverse geocode fails or returns no address, the screen still runs a nearby search with that result, or can crash if the result is null. The map should show the passed location. A failed lookup should leave the nearby list alone.

In onCreate, initView builds the map centred on latLng, which at that point comes from Constants.map. Only afterwards do I check for the "Lontitude" and "Latitude" extras and overwrite latLng. Nothing moves the map, so the view stays on the old centre while the rest of the screen works from the new coordinate. Moving the intent check before initView could also fix it, but initData runs in between and may rely on the current order, so I'd rather not reorder. The smaller fix is to keep the order and, once latLng is replaced, call mBaiduMap.setMapStatus with MapStatusUpdateFactory.newLatLng(latLng). That recentres the map without touching zoom. This only works if mBaiduMap is already set up by the time initView returns, which I expect it is.

onGetReverseGeoCodeResult passes result.getAddress() straight into searchNeayBy. A null result throws. An error result, or an empty address, starts a pointless nearby search that may wipe the list. I'll call searchNeayBy only when result is non-null, result.error is SearchResult.ERRORNO.NO_ERROR, and StringUtils.isEmpty says the address is not empty. Otherwise the current list stays. That needs the StringUtils import, and SearchResult has to be imported too if it isn't already. Tests should check three things: the map centre equals the intent coordinate when both extras are present, a null or error result never calls searchNeayBy, and a valid address still does.